Naming in the exam and exercise views is inconsistent and misleading. The option-list adapter and click listener are named after grids, though they back list rows. In the countdown timer, the total remaining-seconds variable carries a clumsy name. Clearer names would make the code easier to follow, with no change in behaviour.

In ExamCountDownTimer.onTick, the remaining milliseconds are divided by 1000 into an int named exam_time_remain. From it come second, minute and hour, which are formatted into timerText. The hour is only shown when it is above zero. The name is snake_case, unlike the rest of the code. It also hides the fact that it is a total count of seconds, sitting next to a `second` field that is the 0–59 part. I'll rename it to `seconds`. The arithmetic and the format strings stay exactly as they are, so the comment's examples still hold.

This goes together with renaming the grid-named classes: ExamGridAdapter becomes ExamOptionAdapter and ExerciseGridClickListener becomes ExerciseOptionClickListener. Their uses in FreeSubjectView and ExercisePage need updating to match. Nothing in behaviour should change. Existing timer output, such as 1:02:05 for 3725000 ms and 02:05 for 125000 ms, is what a test should keep pinning down.